The query-string parsing helper in SplashActivity is hard to read because its local variables have throwaway names like temp and temp1. It should be renamed for clarity so future maintainers can follow it easily, with no change in behaviour.

The helper takes a query string. If it is not empty, it splits on "&" into an array called temp. Then, for each element, it splits on "=" into temp1. It puts temp1[0] and temp1[1] into the HashMap only when temp1 has more than one part, so parameters with no value are skipped. The names say nothing about what the arrays hold. I'll call the outer array pairs and the inner one keyValue, since that is what they are.

This is a pure rename. The split delimiters, the length check, the skip of valueless parameters and the return of result all stay exactly as they are. I leave other tidy-ups alone, such as an enhanced for loop or a split limit for values that contain "=", because those would change the code's shape or its behaviour. Nothing outside this method refers to these locals. Any existing test of the parser should pass unchanged, and useful cases to pin are an empty query, a key with no value, and normal pairs.